The search fragment of the BaoKu app browser is hard to read and maintain. Its fields and parameters have names that don't match what they do. The flag that tracks whether the list is being scrolled is called as if it meant "loading more". The image fetcher is called a page controller. Callback parameters are opaque (s, n, n2, bundle, collection). Toast durations and scroll states are bare integers. Please clean this up so each name and value says what it means. The fragment's behaviour must stay exactly as it is.

Right now this fragment works, but reading it is a puzzle. The boolean loadingMore is set to true in onScrollStateChanged whenever the state is anything other than 0, and false when it is 0. In onScroll it gates loading the next page. So it really records "the user is scrolling", not "a load is in flight". Whoever reads the name first gets the wrong idea of why onScroll checks it. The ImageFetcher field pageController is filled from the parent BaokuFragment's imageLoader. It is only used to pause work, exit tasks early, flush the cache, and as an argument to the BaoKuAdapter. Nothing about it controls pages.

My plan is a straight rename and clarification with no logic change. The flag becomes isScrolling and the fetcher becomes imageLoader. The fetcher name matches the parent field it comes from, which makes the assignment in onCreate read naturally. Callback parameters get the names the framework uses for them. onScroll takes view, firstVisibleItem, visibleItemCount and totalItemCount. onItemClick takes parent, view, position and id. Bundles become savedInstanceState and the inflater parameters become inflater and container. The domain parameters become packageName in onSelected, query in search, keyword in onClick and apps in onListLoaded.

The magic numbers go too. The literal 0 passed as the Toast duration becomes Toast.LENGTH_SHORT, which has the same value. In onScrollStateChanged, the comparisons against 0 and 2 become SCROLL_STATE_IDLE and SCROLL_STATE_FLING from AbsListView.OnScrollListener, which are 0 and 2. So "not idle" sets the scrolling flag and "fling" pauses image work, exactly as before. The checks on loader.loadState != 0 and loader.pageIndex are the loader's own fields. I don't know those constants, so I leave them as they are rather than guess a name.

I considered doing more, such as merging the if/else that sets the flag into a single assignment, or restructuring onListLoaded's two pageIndex checks. I'm keeping this to names and framework constants so it can be reviewed at a glance and carries no behavioural risk. Logic tidying can come separately.

The edge to watch is shadowing. search already declares a local named loader that mirrors the field, and that stays untouched. onViewCreated already takes a parameter named view, and onScroll's renamed parameter view is only used for getLastVisiblePosition, so nothing collides. Every use of the old field names is within this class, as far as these lines go. The rename is private, so no other file should need to change, though a quick project search for pageController and loadingMore on this class is cheap insurance. The parent's imageLoader field is only read, not renamed.

For testing, behaviour should be identical. The useful checks: flinging the list pauses image loading and stopping it resumes. Scrolling to the last item while the loader has more data shows the footer and requests the next page. An empty first search result or an empty keyword still shows the short toast. onPause still flushes the image cache. If there is any existing instrumentation around the scroll listener, it should pass unchanged.